The SettingsPresenter injector setters take parameters typed as the unclear names o3.e and l3.c_2, not the framework's AppManager and ImageLoader. They should take the real framework types, matching the other presenter injectors. That keeps injection type-consistent and readable.

SettingsPresenterMembersInjector has static setters, setAppManager and setImageLoader, that write straight into SettingsPresenter's appManager and imageLoader fields. Their parameters are declared as o3.e and l3.c_2. It is unclear what those names stand for, so callers and readers cannot tell which dependency goes where. The sibling injectors for Report, User and GoogleReport presenters are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This one should match.

I'll add the two imports and retype both parameters. The assignments stay plain field writes, and null is still accepted as the class comment says. A wrapper or cast won't do, because the field types themselves probably have to become AppManager and ImageLoader too. I still need to check SettingsPresenter's fields and whatever calls these setters. A compile of the whole presenter package is the real test, backed by a simple check that each setter stores exactly the instance it is given.